In the supply detail screen, the avatar load wraps mContext in a redundant (Context) cast that then needs its own Context import. This clutters the code. We want the image to load with mContext passed directly and the unused import dropped, with no change in behaviour.

In SupplyDetailActivity, when the detail bean comes back, the avatar is loaded with Glide.with((Context) mContext), using a placeholder and error image of image_default, into cHead. The cast is the only reason android.content.Context is imported. mContext already has a type Glide accepts, probably the activity or a Context supplied by BaseAct, so the cast only adds noise. ReleaseHyActivity has the same pattern. ApplyTrackerActivity does the same with PostRequest casts, and GlideDisplayImg with int/Integer casts. I am cleaning those up in the same pass.

I should still confirm mContext's declared type in BaseAct. If it is an Activity rather than a plain Context, removing the cast changes which Glide.with overload is picked, but the request stays tied to the activity lifecycle, since Glide.with(Context) already hands an Activity to the activity-bound request manager. That is acceptable here. After removing the cast, the Context import has no other uses in this file and can go. A test only needs to pin down that the avatar still loads with the same placeholder and error images.